When the activity hosting the multi-choice dialog is recreated, for example on rotation, the dialog comes back without its title, items or checks, and may fail. The dialog should survive recreation and reappear with the same title, options and checked state, so users don't lose their selections or hit a crash.

Right now MultiCheckListDialogFragment builds its AlertDialog in onCreateDialog from public fields (title, values, checkedItems) that the caller fills through setData before show(). When the framework recreates the fragment, it uses the no-arg constructor, so those fields are null. The builder then gets a null title and null items, and the dialog is empty or broken. I could move the data into fragment arguments, but callers assign fields and call setData directly. I'd rather keep that contract and save the three fields in onSaveInstanceState, then read them back in onCreateDialog. I only restore when savedInstanceState is non-null and values is still null, so data a caller set on a fresh instance always wins. The submit listener is a callback and can't go in a Bundle. A recreated dialog will have none until the caller sets it again, and I'll note that in the class comment. The OK click path probably needs a look so it tolerates a null listener.

The test should open an amenities multi-choice row and recreate the activity through the ActivityController. It should then check that the latest dialog shows the "Amenities" title and two list items, and that pressing the positive button doesn't throw.